In the progress screens, each phoneme row in the phoneme list is drawn through a generic button helper. It should be drawn as a card, so the outlined, slightly raised row looks and behaves like the app's other card surfaces. Tapping a row must still hand that phoneme to the caller's action.

Right now the phoneme row calls Buttons.button with a remembered PhonemeClickAction as onClick. It fills the width and uses ShapeDefaults.defaultShape, colours from ButtonStyleDefaults.colors on ColorPalette.backgroundColor, ButtonStyleDefaults.defaultElevation(62), and a 1.0F stroke in ColorPalette.outlineColor. Its content is the PhonemeRowContent lambda, and it passes the changed masks 100663344 and 132. The row is meant to read as a clickable card, not a button, so I'm routing it through Cards.card instead.

I'm keeping every argument as it is, in the same order. That assumes Cards.card takes the same parameter list and the same default-mask layout, so I still need to confirm that the 132 mask means the same thing there. Styling, elevation and border stay as they are, which keeps the change small. The remembered click lambda and its composer caching are untouched. A test should check that tapping a row invokes function1 with that row's phoneme exactly once, and that the row still fills the width with the outlined border.